The versioning code that publishes library name and version components still targets the old in-house component API, which has ComponentSpec, Container and Requirement. The container setup now runs on the Firebase components framework. The fixed and contextual library components need to register there as set entries of Library. That way the version info provider can collect them as a set and report every library version as before.

Today LibraryComponent.fixed builds a constant ComponentSpec around a Library that is created once from the name and version. LibraryComponent.contextual builds a set-builder spec for Library.class. That spec requires Context and runs resolve, which asks the given Extractor for the version using the Context from the Container. All of this uses the old components package. The VersionInfoProvider is moving to Firebase's Component.builder with Dependency.setOf(Library.class) and reads container.setOf(Library.class). So the library entries have to be contributions to that same set, or the provider will find nothing.

For fixed, I use Component.intoSet with the prebuilt Library rather than a plain value component. A plain value component would register Library as a single provider, and several libraries would clash instead of joining the set. For contextual, Component.intoSetBuilder(Library.class) matches the old setBuilder. Dependency.required(Context.class) replaces Requirement.required, and resolve now takes a ComponentContainer. The version stays lazy: it is computed only when the factory runs. The imports change to com.google.firebase.components. Any other registrar that still returns ComponentSpec probably needs the same move. A test should register two fixed libraries and one contextual library with a Context present, then check that VersionInfo sees all three with the expected versions.